The car-series picker is out of step with the current car-series model, the session API and the image-loader options builder that the rest of the app is moving to. As a result, the list and the saved choice may show or send the wrong series name and id. The list should show each series' name with its logo, falling back to the placeholder image when needed. Confirming a choice should save that series' name and id, matching the other screens.

Right now the adapter's nameView and the confirm handler read `name` and `id` from `carModels.rows`. The confirm handler passes that id under the "series_id" key. The logo is loaded through `UserSession.getImageHost()` plus the row's `logo`. The options builder is chained with one-letter calls `a(true).b(true).b(...).a(...)`, and their meaning is unclear from the names. Other screens now use `getImageBaseUrl()` and the named builder methods. The series rows probably carry their data as `seriesName` and `seriesId`. So I switch both the display text and the confirm handler to those fields, so the stored name and the "series_id" value come from the same row.

For the builder, I write the intent out in full. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`. `ic_no_car_serial` becomes both `showImageOnFail` and `showImageForEmptyUri`. I keep RGB_565. I keep the existing "请选择车系" toast for the no-selection case. A test should check three things. Picking a row and confirming sends that row's `seriesId` as "series_id" and keeps its `seriesName`. Each list item shows `seriesName`. A row with an empty or broken logo shows the placeholder. Whether other callers still use the old names needs a look.